In the search results list, and the same in the main chip list, some chips never play their fade-in the first time they appear. The "already shown" record mixes up different rows and chips: row 1, chip 12 and row 11, chip 2 count as the same chip, so whichever is bound second skips its animation. Taps are also affected. A single or double tap that lands after the list has shifted can refresh or report the wrong row. Each chip should fade in exactly once, and every tap should act on the row the user actually touched.

At the moment `onceLoaded` is a list of Integers. Each key is built by writing the row index and the chip index one after the other and parsing the result with `Integer.valueOf`. That gives collisions: "1" then "12" and "11" then "2" both become 112, so a chip that has never been seen looks as if it has. The parse can probably also throw once the joined digits pass the int range. Separately, the click handler captures the bind-time `position`. The single-tap Runnable fires after a delay and calls `notifyItemChanged(position)` with that captured value. If rows are inserted or removed in between, that value is stale.

For the key, I'll switch `onceLoaded` to Strings and join the two indexes with a comma, as in "2,5". A separator makes the pair unambiguous, and it avoids both the parsing and the overflow. Packing the two into one number, for example row times some constant plus chip, would need a bound on the chip count that nothing here guarantees. For the position, I'll make the holder parameter final and ask `recycleViewHolder.getAdapterPosition()` at the moment of the tap, both in the delayed single-tap Runnable and in the double-tap call to `onDoubleClick`. `pos` stays the chip index as before. One thing still needs a look: what `getAdapterPosition()` returns if the holder is detached during the delay, and what the listener then does with that value.

The same two fixes go into `RecycleViewAdapter`, including its -3 branch that calls `onDoubleClick` from the single-tap path. The comments describing the key format also need updating. A test should check that row 1/chip 12 and row 11/chip 2 each fade in once. It should also check that a tap made after an insertion above the row reports that row's new adapter position.